The JSON encoder cannot write lists, arrays or maps as fields. A field whose value is a collection, an array or a map goes to the fallback for unknown types instead of becoming JSON. Lists and arrays should come out as JSON arrays and maps as nested JSON objects. Their elements and values should be encoded like any other field value, including nulls and dates, so that structured data such as a stop's line numbers can be serialized.

Right now JsonEncoderContext writes null with nullValue and numbers directly. It then looks up a value encoder or object encoder by the exact class, and anything else goes to the fallback. A Collection, a primitive array like int[], or a Map never matches by class, so none of them is turned into structure. I'll add branches right after the Number check so these built-in shapes are handled before the class-keyed lookups. Registering encoders per collection class won't work, because the lookup uses exact classes and would miss ArrayList, LinkedHashMap and the many array types. Collections and arrays become beginArray/endArray around a recursive encode of each element. Primitive arrays need java.lang.reflect.Array, so I'll copy them into a List first. Maps become beginObject/endObject, and each entry goes through a(String.valueOf(key), value), so nested values reuse the normal path. Null values are a question: the normal path may skip them when setIgnoreNullValues is on, so I'll still need to check how the ignore setting interacts with nulls inside maps.

The test should encode a list with a null element, an int[] inside a LinkedHashMap, and a Date inside the map. It should pin the exact output: insertion order, the null kept inside the array, and the Date formatted by its registered value encoder.